The coin store dialog has variable names that contradict what they hold. The sorted keys of the Android point-package dictionary are called product IDs, but they are point amounts: each key is parsed as the points and also used to look up the price. In the grid layout, the variable that picks the horizontal position is called the row and the one that picks the vertical position is called the column. The comment repeats the same swap. Please rename these so the code reads correctly, without changing how the store looks or behaves. Tidy the tap-sound helper too.

Right now the dialog builds its product list from the keys of `androidPointPackages`. It sorts them numerically with a comparator, so "200" sorts before "1000". Then it walks them, parsing each key into `productInfo.points` and passing the same string to `getFloat` for the price. So each key is a point amount, not a product identifier. Calling the array `productIds` and the loop variable `productId` tells a reader to expect an ID, which is probably easy to confuse with `info.id` elsewhere in the store code. I'll rename them to `pointAmounts` and `pointAmount`. The comparator, the parsing and the lookup stay exactly as they are.

The layout block has the mirror problem. `index / ITEMS_PER_COLUMN` feeds `xmargin = 10 + n * 240`, which moves items right, so it is a column index. `index % ITEMS_PER_COLUMN` feeds `ymargin = 65 + n * 72`, which moves items down, so it is a row index. The code names them the other way round. The comment even says row moves items right and col moves them down, which is backwards from ordinary grid terms. I'll swap the names to `column` and `row` rather than swap the expressions, because the positions are correct and only the labels are wrong.

I'll also rewrite the comment. It should say that column advances every ITEMS_PER_COLUMN items, instead of hard-coding "every three". The worked example for index 4 (leftMargin 250 dp, topMargin 137 dp) only works if ITEMS_PER_COLUMN is 3, because it gives column 1 and row 1. That constant's value needs a look before I keep those numbers.

`playTapSound` holds `AppBase.instance()` in a local only to call `playTapSound()` on it, so I'll call it inline. The twin method in the item view gets the same cleanup. Nothing here changes behaviour. A useful test would check that a dictionary with keys "1000" and "200" yields items ordered 200 then 1000, with matching prices. It should also check that item index 4 lands at the margins above, scaled, so the renames demonstrably leave both outputs unchanged.